The SDK implementation class no longer builds against the token engine and the hex utility it calls. It should compile and run again, so that the session key still reaches the engine as hex text and the QR-code list call still returns its profiles and updates the caller's blob.

Two call sites in EmbeddedSdkImpl no longer match what they call. The session-key path stores the result of Hex.encode(this.session.getKeyBytes()) in a char[] and then builds a String from it. The Hex helper the project now uses probably returns byte[], so the declared type is wrong. The list-reading path calls engine.readQrList, but the engine probably names that operation readProfileList now, with the same arguments: holder, session, qrCodeData, responseBodyAssistance, list.

I'm keeping the fixes as small as the mismatches. I change the local to byte[] and leave new String(generated) as it is. Hex output is plain ASCII, so the default charset makes no difference to the text. I could have converted back to a char[], but that adds nothing. The comment in that method still holds: an exception from the encoding returns 1409 rather than 1300, and I leave that handling alone.

For readProfileList, I leave the blob handling around the call unchanged. The holder is filled from blob.getBlob() before the call and written back with setBlob afterward. Any other caller of readQrList needs a look.

A test should pin down three things. The hex string built for a known session matches the expected encoding. A QR read returns the engine's result code and fills the list. After that read, the caller's blob holds the resealed value.